Two problems on the screen for adding or editing a learning-exchange topic. First, the learning-mode picker sends the wrong value: picking "分别学习" stores the value meant for "共同学习", and the other way round. Second, the category picker, and the category label shown when an existing topic is edited, read the wrong field of each type entry. As a result the chosen type id is wrong, and an existing topic's category does not come back correctly. Both choices should save and show what the user actually picked.

In changeBaseDirect the menu currently gives "分别学习" id 0 and "共同学习" id 1, with -1 for "取消". The value the rest of the flow expects seems to be the opposite: 1 for separate study and 0 for joint study. I'll swap the two ids and leave the labels, their order on screen, and the cancel entry as they are. The listener passes on whatever id the menu carries, so it probably needs no change. I should still check how the saved value is read back when an existing topic is shown, so the label matches the swapped ids.

The category picker builds its menu from LearningExchangeUtils.typeArray, starting at index 1, and uses each entry's "AttachmentId" as the menu id. The matching loop in the edit path compares "AttachmentId" to subjectInfo's TypeId. Both places should read "id". That is the field that holds the type identifier, and getIntValue on a missing key just gives 0, so the mismatch fails quietly instead of throwing. I'll change both places together so the id offered in the picker and the id matched on load are the same one. I'll also update the comment that names the field. The loop that starts at 1 stays as it is. The server's TypeName is still the fallback when no local type matches.

A test should open the screen as a signed-in user, choose each learning mode, and check which value gets submitted. It should also pick a category and check the TypeId sent. Then it should open an existing topic and check that the category text comes from the entry whose "id" equals TypeId.